In the Kornokta reading, the opening paragraph should greet the user by name after a time-of-day greeting, the way the other spreads address the user. Today that personal greeting in the first paragraph cannot be relied on, so the reading feels generic. A regression test should guard it.

In CaprazActivity, the nickname from the intent was read into a separate nickname field. The texts that address the user elsewhere probably read userName, so the name could fall out of some messages. There I am folding nickname into userName so there is one source for the name. KornoktaActivity probably has the same split and needs the same treatment. I still have to check how its first paragraph, textview60, is built. I will not add another field or copy the name around, because a single field is the direct fix that the CaprazActivity code already points to.

The test starts KornoktaActivity with kartsecIntent("1"), waits for the reveal of textview_b8, then reads textview60. The greeting depends on the hour, so I only assert the five-space indent followed by "Good ", plus "Ayse." somewhere in the text. That keeps it stable at any time of day while still proving the name reaches the paragraph.